Number parsing in the finance detail screen and the agency rating list goes through a separate helper, NumberParseUtils, whose method names do not match each other (parse in one place, parseDoubleOr in another). These screens should parse strings by the same rules as the rest of the shared NumberUtils helpers, so malformed or placeholder values behave the same everywhere.

Today FinanceDetailActivity works out a year-over-year cell by reading the current string of the cell and of the matching prior-period cell through NumberParseUtils.parseDoubleOr, with 0.0 as the fallback. It then shows the def_value placeholder when NumberUtils.compareDouble finds next equal to zero. AgencyRatingAdapter does the same kind of parsing with NumberParseUtils.parse. I want both on the shared parsing rules in cn.belnorex.utils.NumberUtils. This file already calls NumberUtils.compareDouble, probably from a NumberUtils in its own package, so importing the shared one by its simple name would clash. I avoid fully qualified calls scattered through the code by adding a small ParseUtils class in cn.belnorex.utils. It only forwards parseDoubleOr, parseFloatOr, toBigDecimal and parseIntSafe to NumberUtils.

Here that means swapping the import and the two calls. The adapter also moves from parse to parseDoubleOr. Whether any other code still needs NumberParseUtils needs a look before anything is retired. The fallback matters: an unparseable next becomes 0.0 and hits the zero check, so it shows the placeholder rather than dividing. A test should pin that ParseUtils returns exactly what NumberUtils returns for numeric, empty, null and malformed text, with the default coming back in the failing cases.